The list item binding still describes a product card, with price and rating fields. The adapter, however, shows books in it: it puts a book's HTML-rendered description in the "price" view and attaches the read action to the "rating" view. The field names should say what the views now hold, so the adapter code reads correctly and is not misleading.

Right now ListItemBinding is documented as a product item with image, name, price and rating. Its fields tvProductPrice and tvProductRating are set directly from the constructor arguments. BookAdapter writes Html.fromHtml(bookItem.description) into tvProductPrice and attaches a ProxyClickListener to tvProductRating. The behaviour works, but the names are wrong. Anyone reading the adapter would think a price is shown and a rating is tappable. I'll rename them to tvProductDescription and tvReadBooks. I'll also rename the matching constructor parameters and update the class comment to describe a book item. I'm keeping tvProductName and imgProduct, since they still fit well enough and renaming them would widen the churn.

Because the fields are public and final, every place that reads them breaks at compile time. In the adapter these are the setText and setOnClickListener calls, which need updating together. Whatever builds this binding passes the views in positionally. Its argument order doesn't change, but it probably deserves a look to confirm the right views land in each slot. A test should check that the description text ends up in tvProductDescription and that clicking tvReadBooks fires the proxy listener.